The Kotlin bottom sheets and screens still configure themselves by calling Java-style setters such as setInitAsSemiExpanded(false) and navService.setPreventDeepNavigation(true). The code should use plain Kotlin property assignment instead, so it reads idiomatically and stays consistent with the base classes, which are now Kotlin.

IntroRegionSelectionSheet sets its init flags through setInitAsSemiExpanded and setInitWithDragLine. It also toggles deep-navigation blocking with navService.setPreventDeepNavigation, turning it on in the view setup and off in onStop. AdvancedBottomSheetDialogFragment already exposes these flags as protected Kotlin vars, so assigning initAsSemiExpanded = false and initWithDragLine = false directly is the natural form. The base class keeps explicit setInit… functions for callers that still use them. Its property setters get distinct JVM names so the two don't clash on the JVM. I'm relying on that rather than deleting the functions, because other callers may not have migrated yet. The nav service probably exposes preventDeepNavigation as a settable property in the same way.

The behaviour has to stay identical. The flags must still be assigned in init, before any lifecycle callback reads them, and isCancelable stays false. The deep-navigation block must still be lifted in onStop. The sibling sheets and IntroScreenFragment get the same treatment. A test should check that this sheet opens non-semi-expanded, without a drag line, and that deep navigation is blocked while it is shown and released after stop.